The activities, fragments and adapters in the app still cast every `findViewById` result to its view type, even though the current generic `findViewById` infers the type from the variable. The IDE and lint flag these casts as redundant, which adds noise and hides useful warnings. Clean them out across the codebase, keeping behaviour unchanged.

In `SaveActivity.onCreate`, the toolbar, the ad view and the `ListView` for the saved list are each fetched with an explicit cast, such as `(Toolbar) findViewById(R.id.tool_bar)`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so these casts add nothing. Dropping them leaves the same runtime checked cast at the assignment and the same null handling. In particular, `adView` is still assigned only when `appMode` is not "paid", ignoring case, and stays null otherwise. The toolbar setup, ad loading and shared-preferences lookup remain unchanged.

I am doing this as a sweep rather than file by file. The same pattern appears in `LansalorActivity`, `DonationActivity`, `AlphabetActivity`, `MorePopup`, `SavedListAdapter` and `LansalorFragment`. In `SavedListAdapter` I also drop a redundant `(float)` cast on an int that widens automatically. Other files probably need the same pass. Casts must stay wherever the result is used inline rather than assigned, because then nothing drives inference. There is no new behaviour to test; a clean build, the existing UI flows and the drop in lint warnings are the check.